Callers that hold a read-only map of analytics data cannot build an AtomicCollectionPageModel today. The constructor demands a MutableMap, so they must copy or cast first. It should take any Map<String, String>, so it fits how analytics maps are produced and passed around.

Today the secondary constructor of AtomicCollectionPageModel takes analyticsData as MutableMap<String, String>? and hands it straight to the AtomicBasePageModel super constructor. Kotlin's Map is not a subtype of MutableMap, so a caller holding a plain Map can't pass it without a copy. Widening the parameter to Map<String, String>? fixes that, and every existing caller passing a MutableMap still compiles, since MutableMap is a Map.

The open question is the super call. It only compiles if AtomicBasePageModel's constructor already takes a Map for that argument, or is widened at the same time. I still need to check that, and whether anything inside the base model or its subclasses mutates analyticsData. If something does, widening would push that code to make its own mutable copy. A compile-level check is the main test: build the model from a mapOf() value and confirm the analytics data comes through unchanged.